Adapters built on BaseAdapter2 name their two per-row hooks inconsistently: bindView, convert or bindItem for filling data, and bindListener or bindClick for wiring views. Each subclass should override the same two clearly named hooks, one for data and one for view/click setup, so the adapters read uniformly.

MasteryAdapter overrides bindView, where it fills the question type and mastery fields from a QuestionTypeMasteryListBean, and bindListener, which is empty. Sibling adapters override the same pair under different names. StringListAdapter3 and PaperPdfAdapter use convert, and the inner adapter in StudyReportAdapter uses bindItem and bindClick. Since BaseAdapter2's abstract pair is being renamed to bindItemData and bindItemView, every subclass's @Override stops compiling until it follows. That is why I rename rather than add aliases or a compatibility shim: one name per hook is the goal.

In MasteryAdapter the bodies stay untouched. The data logic moves under bindItemData and the empty listener hook becomes bindItemView. The same mechanical rename has to reach every other BaseAdapter2 subclass, including any not yet checked. A full build is the real test: any leftover bindView, convert, bindListener or bindClick override fails @Override. A quick row-binding check should confirm the text still appears.